BindingHolder gets its view binding through a call to `g.a` from a package named `d0.l`, which tells a reader nothing. It should use the standard data binding entry point instead, so that the holder reads like ordinary AndroidX code and is easier to maintain. This is part of a cleanup across the project.

The constructor of BindingHolder inflates the layout with `LayoutInflater.from(context).inflate(layoutId, parent, false)`. It does not attach the view, so the RecyclerView can add the item view itself later. It then gets the binding from `g.a(itemView)`, imported from `d0.l.g`. The only thing that call can do here is bind an already-inflated view and return its typed ViewDataBinding. `DataBindingUtil.bind(itemView)` from androidx.databinding does exactly that. So the fix is to swap the import and the call, and change nothing about inflation or how the field is typed.

I could instead inflate through `DataBindingUtil.inflate`, but that would change how the view gets created, and this cleanup is only about naming. The same `d0.l.g` usage shows up in BindingViewHolder, CouponInfoAdapter, CommonRecyclerView and RegisterFragment, and they should all move to the AndroidX call together. A test should check that a holder built from a data-binding layout still exposes a non-null binding of the expected type.